The update-version XML parsing method uses local variable names like blogInfoFactory and blogInfoXmlContent, which look carried over from unrelated blog-info parsing code. They mislead anyone reading it. Rename them to describe what they hold, with no change in behaviour.

The method builds a namespace-aware SAXParserFactory, creates a parser, and feeds the input stream to an XMLContentHandler. It closes the stream only on success and returns the handler's list of UpdateVersionBean objects. Any exception is printed and the method falls through, presumably to return null as its comment says. The variables are all named after "blogInfo", though the handler's output is a list of update-version beans. That mismatch is the whole problem. I'll use plain names: factory, parser, handler. I'll also return handler.getUpdateVersionBeans() directly, since the temporary list adds nothing.

Behaviour must stay identical. The setNamespaceAware(true) call stays, because the handler matches on localName. The stream still closes only after a successful parse, and the catch block is untouched. These are locals, so nothing outside the method needs changing. Existing tests for the parser should keep passing: an empty document gives an empty list, and a malformed one gives null.